In the file-operations class, SamsungCloudException is still thrown with raw numeric literals such as 999000023L and 999000012L for encoding failures and I/O failures. Nothing in the code says what these numbers mean, and a typo would go unnoticed. They should be replaced with named error codes that keep their meaning obvious and match how the rest of the SDK reports errors.

In this class, when building the orderBy URI throws a URISyntaxException, the code prints the stack trace and throws SamsungCloudException with 999000023L. There are two such spots. When the tags JSON or the content parameters (content_type, type) hit an IOException, it throws with 999000012L, also in two spots. The other call sites across the SDK, such as Batch and VerifyParam, are moving to constants on SamsungCloudException.Code (BATCH_API_NOT_SUPPORTED, INVALID_VALUE). This class should use the same scheme, so the code for each failure reads as ENCODING_ERROR or IO_EXCEPTION.

Defining local constants inside this class would duplicate the numbers, so I'll reference the shared Code members instead. I still need to confirm that SamsungCloudException has constructors taking a message with a Code, and a Throwable with a Code. I also need to confirm that ENCODING_ERROR and IO_EXCEPTION resolve to 999000023 and 999000012, so callers comparing numeric codes see no change. A test should force each failure path, such as a malformed orderBy or a throwing file read, and assert that the exception's code equals the expected numeric value.